Once a clip trim ends, the playhead can be left sitting between frames. When a drag enters or leaves the storyline, the drop hints are not redrawn. The trim and drag code that talks to the asset container needs a way to ask for both, so the playhead lands on a frame and the hints stay current.

The container already keeps a storyLineTouchHelper, which carries the storyline viewModel. It also has invalidateIfNeeded and a few alias properties such as isCacheCleared that the touch listener uses. What it lacks is an entry point for "snap the playhead" and one for "redraw the drop hints". The drag handler now goes through storyLineViewModel, and the trim listener through viewModel.onTrimMove, so those callers probably want to reach the container for these two actions. I will add snapToNearestFrame. It reads getPlayHeadSec from the view model and passes it to seekToNearestFrame, so the frame rounding stays in the view model and is not duplicated here. I will also add highlightTracks, which just calls invalidateIfNeeded.

If the touch helper or its viewModel is null, the snap has to return quietly, with no crash and no seek. The callers in the trim end and drag enter/exit paths still need wiring, and I need to check that they exist. A test should show that after a trim end the playhead equals the view model's nearest frame, and that the snap does nothing when no helper is attached.